The browser layer still uses the old view API from the hiView package: ViewTree, ViewDefinition, and setSource. Meanwhile the foundation now exposes views through the hinode hierarchy-model API. BrowserController and the regional controllers need to move to the new API so the browser keeps compiling and behaving the same against the current foundation.

BrowserController imports ViewTree and ViewDefinition from foundation.hiView. propagateToRegionals takes a ViewTree destination, and it skips the sender and any controllers at load state 0. On project teardown the controller calls hh.clearViewsExcept(null). It then walks every view the language pack's getAllViews returns, not only those hh uses, and calls setSource(null) on each. I am switching these to HierarchyModel and ModelProvider from foundation.hinode, and the clearing call becomes setSettings(null). That is the same rename RegionalController needs where it clears its slice's item source. I am keeping the logic as it is, with a straight type and method swap. Adding an adapter over the old types would only keep two APIs alive.

Other things have to change with this. RegionalController's calls to the navigation handler take the new method names: createEventFor, getEventProxy, merge, intersect, accepts and handle. Its default handler becomes NullHandler. There is also a new NavigationObserver interface typed on HierarchyModel. Whether getAllViews on the language pack really returns ModelProvider[] now still needs a check. A test should confirm that unloading a project clears the settings on every provider from getAllViews, including unused ones. It should also confirm that propagation still skips the sender and any controller at load state 0.